In the permission helper's requestPhonePre, the loop that steps through the method is driven by a string called ok and an int called size. Neither name says what the variable is: one holds the current step, the other is the fixed value mixed into its hash to pick the case. The comments repeat these names, so the control flow is harder to follow than it should be. Give both variables names that describe their roles, here and in the callback's own loop, and keep the behaviour exactly as it is. Other classes that use the same kind of loop are getting the same treatment.

requestPhonePre runs as a loop over a switch. On each pass it takes ok.hashCode() XORed with size and jumps to the matching case label. A case either returns or assigns a new string to ok and loops again. The nested machines, driven by inner and branch, either use continue outer to hand a fresh ok back to the top-level switch or break dispatch, which lands on the assignment at the bottom of the loop. The permission callback declares its own ok and size and runs a smaller machine of the same shape, whose only exit is the 2018291197 case. Anything unmatched goes to default and spins with the string unchanged.

The problem is naming only. The variable is called ok but it is not a flag. It holds the current step. The variable called size measures nothing. It is a constant folded from four hex literals, and the comment above it already says it must stay matched to the case labels. Anyone reading the switch expression has to work out those two roles first. I want state for the string and mask for the int, and I'll update the comments that mention them ("hand a new state back", "rewrites state", "Unmatched hashes loop with state unchanged"). The other classes using this pattern, such as SecurityAppInfo, BaseApplication.setChannel and the PermissionActivity step loop, move to the same state name, so the scheme reads the same everywhere.

A rename cannot change behaviour here. Dispatch depends on the values of the string literals and the folded mask, not on what the variables are called. So every literal, every XOR operand and every case label must stay exactly as it is. I won't touch inner, branch or the labels outer, dispatch, versionCheck and grantCheck. Those names already say what they do, and changing them would widen the edit for no gain. I also considered removing the state machine and writing the plain check-then-request logic directly. That would be a real rewrite with its own risk of getting the control flow wrong, and the request is for readable names with identical behaviour, so I'm keeping the structure.

The tricky spot is the anonymous OnPermissionCallback. Its onResult declares locals that shadow the enclosing method's ok and size, and the comment there says so. I'll rename those locals to state and mask as well, so they still shadow under the new names and each loop keeps reading its own variables. I need to rename every read and write in both scopes. Any occurrence I miss would be a compile error rather than a silent change, since ok and size will no longer exist in either scope. I'll also update the shadowing comment to name state and mask.

Outside this method, nothing should reference these locals, so no callers change. The sibling classes are separate edits using the same approach. In each one I'll check that the renamed variable is used consistently and that no literal is altered along the way. The project build is the main guard, since a leftover old name fails to compile.

For testing, behaviour should be pinned rather than re-derived. When the phone permission is already granted, requestPhonePre returns without issuing a request. When it is not granted, the request is made and the callback's loop terminates instead of spinning. A test that calls the method through both branches and checks it returns covers the top-level flow. Driving onResult directly and checking that it returns covers the callback's machine. Both should pass unchanged across the rename.